View lookups across the app still cast the result of findViewById and the activities' $ helper to the target widget type. These casts are redundant noise and draw "redundant cast" warnings. Remove them so each lookup assigns directly to its typed variable, with no change in behaviour.

In PopupWindowList.onViewCreated, the RecyclerView, the cancel TextView and the service-area EditText are each fetched with an explicit cast on view.findViewById. With a compile SDK where findViewById is generic, the result is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the activities' findView methods, which use $, and in the dialogs that call layout.findViewById or dialog.findViewById. I'm dropping the casts everywhere instead of suppressing the warning, because a sweep keeps the style consistent.

For the $ calls to compile without a cast, $ in BaseActivity probably has to be generic as well. I still need to check that, and update it if it isn't. Runtime type checking stays the same: a mismatched id still fails with a ClassCastException at the assignment. This is worth noting for lookups stored in fields, because the field's declared type drives the inference. A build plus a smoke pass over these screens and dialogs should be enough to confirm nothing changed.